The chat code in IMManage uses names that say nothing about what they hold. The broadcast receiver takes its intent as arg1, the send-progress callback takes its arguments as arg0 and arg1, and stopRecord keeps its "recording too short" text in st2. Readers have to look at how these are used to work out what they are, and the comments have to explain them. The names should describe their contents. Behaviour must not change.

In IMManage the BroadcastReceiver's onReceive names its parameters arg0 and arg1. It reads the "msgid" and "from" extras from arg1. The upload callback's onProgress(int arg0, String arg1) passes arg0 to callBack.onOther(SEND_PROGRESS, ...), and the comment there has to say that arg0 is the SDK's progress value. stopRecord loads R.string.The_recording_time_is_too_short into st2 and shows it as a toast when length<=0. Nothing is broken. The names just hide what the values are. The same cleanup is happening elsewhere, such as str1/str2 in ShowBigImage and toastActivity in ToastUtils and AlertUtils, so this file should match.

I'm renaming only locals and parameters: arg1 to intent in onReceive, arg0/arg1 to progress/status in onProgress, and st2 to tooShortText. I'm leaving arg0 in onReceive as it is, because the Context is never used there. Parameter names are not part of an overridden method's signature, so the overrides still match the SDK interfaces and no callers need to change. The comment in onProgress gets updated to refer to progress. The other comments already describe behaviour and stay as they are.

I'll check that each new name is used everywhere the old one was. In onReceive that means both getStringExtra calls. In stopRecord it means the single ToastUtils.showTextToast use, and I'll make sure no other st2 appears later in the method. A new test isn't really needed, because behaviour is unchanged. Compiling and running the existing voice-recording and message-receiving paths should show the same toast text and the same progress payloads as before.